Robolectric tests leak state between runs. The TV guide manager, the TV guide channel list, the TV guide database helper and the Google consent information each keep a static instance, and it survives from one test to the next. Each test should start from a clean state so results don't depend on test order.

TestSupport's setup already clears several static singletons by reflection before each test. It resets the libVLC factory's libVLC field, FileDownloader's userAgent and Picasso's singleton. It then puts consent back to PERSONALIZED via AdRequestFactory.updateConsent and registers IptvProvider and TvgProvider. Four more classes keep a static "instance" field and are left alone: TvgManager, TvgChannels, TvgDatabaseHelper and ConsentInformation. A TvgDatabaseHelper held over from an earlier test probably points at a database from the previous Robolectric application. The stale manager and channel cache can carry data across tests.

I'll use the existing reset(className, fieldName) helper for these four rather than adding test-only clear methods to production classes, because it matches how Picasso is handled. The consent reset comes before the updateConsent call, so the fresh ConsentInformation gets the PERSONALIZED state. I still need to check that each class really names its field "instance". A test should show that TV guide data and consent from one test are gone in the next.